The Android client has classes whose names end in a bare "2", such as Message2 for one voicemail/message entry and NumbersLoadTask2 for the task that loads the numbers list. These names say nothing about what the class holds or does, and they invite confusion with whatever the unnumbered versions might be. Give them descriptive names so the messages and numbers code reads clearly and is easier to maintain.

In this activity, Message2 is the element type of the static messages list. It is also the type parameter of MessagesAdapter, which extends ArrayAdapter. Both the item click handler and getView pull a Message2 out of that list to read type, fileName, dateTime and duration. The class is only a plain holder of per-message fields filled from XML attributes in MessagesLoadTask, so I'm renaming it to MessageInfo. I'm choosing that over plain Message because a bare Message is easily confused with android.os.Message. The rename is purely mechanical. Fields and their defaults stay as they are, and so does the fetch call to MessageFetchTask.

Since the type is public and shared, every reference has to move at the same time. That covers the class file itself, the construction site in MessagesLoadTask, and the four spots here. While I'm at it, I'm renaming NumbersLoadTask2 to NumbersListLoadTask and updating its call in NumbersActivity. I still need to search the project for any other uses of either old name, including other files in the package. There is no behavior change to test. The real check is that the build compiles with no remaining references, and that the message list still renders and opens entries as before.